Copy-trading screens such as the portfolio center reach into the user manager's internal copy-info holder directly to read copy-account state, like whether the user is a teacher. The user manager now hands out its per-domain state (copy trading, assets) through accessors, so these callers should use those. That keeps one owner for that state and lets the manager's internals change without breaking every screen.

Today PortfolioCenterViewModel reads copy-account state in three places, all through mUserRepo.mUserManager.mUserCopyInfo.mCopyInfo. The first is the create-portfolio entry, which checks isTeacher() after checkLogin and then either opens SetupPortfolioAct or sends the user to apply as a leader. The second is where mAccountInfoObserver is attached to the lifecycle. The third is initView, which decides whether to call teacherGetPortfolioList. The user manager is moving to expose its copy-trading state through getCopyTradingDataStore(), and the same move goes on in CopyTradeFragment, CopyMainFragment and AssetOverWalletViewModel. That last one also moves from mAssetRepository to getAssetDataStore(). So the field path here has to change with them or this file falls out of line with the rest.

I keep the change to a plain swap of the access path and read mCopyInfo from the new accessor, not some new helper such as an isTeacher shortcut. That keeps the null-safe "?.isTeacher() == true" checks and the observer wiring the same as before. One thing to check is whether getCopyTradingDataStore() always returns the same instance. If it returned a new one, the observer would attach to a LiveData that never updates. A test should confirm that teacher and non-teacher users still take the right branches, and that changes to the copy info still reach mAccountInfoObserver.